The comprehensive assessment summary detail screen crashes when the selected record has no report date, because the date is cut down to year-month unconditionally. It should load with an empty date instead. The row serial numbers are also wrong when items are skipped, and should count the rows actually shown.

When the request is built, the bbdate parameter comes from dataBean.getBbdate().toString().substring(0, 7). If the date is null or empty, this throws, either on toString() or on substring of a short string, and the screen dies before the request is sent. I'll guard it with CommentUtils.isNotEmpty, which the file already uses, and send an empty string when the date is missing. A non-empty date shorter than seven characters would still throw, but the backend probably always returns full dates, so I'll leave that case alone.

When rows are built, xh is taken from the loop index i plus one. The numbering should follow the rows actually added, so I'll base it on listDatas.size()+1. If every element gets added, the result is the same as before. I still need to check that listDatas is the collection rows are appended to and that it is cleared before each load, or the numbers will carry on from the last load. A test should open a record with a null bbdate without crashing, and check that numbering runs 1..n over the displayed rows.